The JMX test classes (NoteDispenserF53Test, CashChangerJCMMBeanTest, ACOSpecialElectronicV5Test, ScaleAndScannerTest) each carry an identical private helper that builds a String-to-String map from alternating keys and values. I want a single shared version so the tests stay consistent and the duplication goes away.

In NoteDispenserF53Test, a private static map(String...) walks the varargs in steps of two and puts each key with the value that follows it into a new HashMap. The same body appears in at least three other test classes in this package. JmxTestSupport is already the shared helper class these tests use for open, Device and LogMessages, so it is the natural home for one public static map, rather than a new utility class or a common test superclass.

In this file I delete the private helper and add a static import of JmxTestSupport.map, so every existing map(...) call compiles unchanged. I still need to check whether java.util.HashMap and Map are used anywhere else here. If not, their imports become unused. ACOSpecialElectronicV5Test keeps Map, so each file needs its own check. The behaviour stays the same, including an odd-length argument list causing an index error, so the existing tests should pass unchanged.